When a caller passes a different visualTransformation to CharacterLimitTextArea or NormalTextArea after the first composition, the text area keeps using the original one. The text areas should pick up the new transformation on recomposition, so that things like toggling masked text take effect.

Both CharacterLimitTextArea and NormalTextArea hold visualTransformationState through remember with no keys, seeded from mutableStateOf(visualTransformation). That block runs only on the first composition. If the parent recomposes with another visualTransformation, the remembered state keeps the first value, and BasicTextField probably goes on rendering with the stale transformation. The cause is the missing key, not the state holder.

The smallest fix is to key remember on visualTransformation in both functions. A change in the parameter then rebuilds the state from the new value. I could drop the remember and pass the parameter straight through, but keying keeps the existing structure and the delegated property. Keying compares by equality, so transformations with value equality, such as PasswordVisualTransformation, won't reset needlessly. A test should swap the transformation after first composition and check that the displayed text changes in both composables.